The home-screen analytics check for zone power compares `zoneStatus.getPower()` against a bare literal 3. Nobody reading it can tell what that value means, and it can drift from the power-status definitions. The check should name the "unknown power status" value so its intent is clear and stays in sync.

In HomeManagerImpl, the tracking block reports "zone_power" as "success" only when `getPower()` is neither -1 nor 3. Otherwise the mode stays "fail". The 3 is a magic number. It presumably matches `HomeControl.POWER_UNKNOWN_STATUS`, and I'll switch the comparison to that constant. I need to confirm the constant's value really is 3 before relying on it, because if it differs the success/fail result would silently change. The -1 sentinel stays as it is for now. It may deserve its own named constant later, but I'm not aware of one, so I won't guess.

This is part of a broader cleanup. The same kind of replacement is happening elsewhere: calls to `getShortcutByFunctionName` are moving from literal category numbers 4 and 1 to `ShortcutInfo.CATEGORY_SOURCE` and `CATEGORY_SETUP`. Behaviour should be identical. A test, or just a check that the constant's value is 3, should show that power 3 still tracks "fail", -1 still tracks "fail", and other values track "success".